The share-files picker and the intent picker each hold their RecyclerView adapter in an inner class called RecyclerAdapterCountry. Neither has anything to do with countries. It reads as though the class was carried over from a country picker without being renamed. Anyone reading or debugging these pickers gets the wrong idea of what the adapter lists, and two unrelated adapters share a misleading name. The adapters should carry names that say what they display: shared files in one picker, intent targets in the other. Behaviour should not change at all.

Right now PickerShareFiles declares a private inner RecyclerAdapterCountry. It is stored in the recyclerAdapter field, created after the background task is started, and bound to rows of ModelShareFiles from arrayList. It also tracks a size field that is set from arrayList.size() in the constructor, and the comment says it is used to find the clipboard entry, which is last. PickerIntent has its own package-private inner RecyclerAdapterCountry, which binds ModelIntentPicker items. Nothing about either class relates to countries, so the name is simply wrong and leads readers astray.

I'll rename the first to RecyclerAdapterShareFiles and the second to RecyclerAdapterIntentPicker, so each matches its model class and layout. I'm choosing a rename over a shared base adapter. The two bind different models and inflate different layouts, library_intent_share_recycler and library_intent_picker_recycler, and only the share adapter keeps the size bookkeeping, so merging them would add coupling for nothing.

Inside PickerShareFiles, every place the name appears has to change: the field type, the constructor call in the setup code, the class declaration, its constructor, the generic parameter, and the qualified ViewHolder types in onCreateViewHolder and onBindViewHolder. PickerIntent needs the same updates, except that it holds the adapter in a local variable rather than a field and declares no constructor. The share adapter is private and both are inner classes, so outside references are unlikely. The intent adapter is package-private, though, so I still need to search for any other use of RecyclerAdapterCountry in that package. There is no logic change, so a compile plus a quick look at both pickers is enough. If tests exist, they should only confirm that items still bind, and that in the share picker the last entry is still treated as the clipboard entry.